The top tip details screen cannot be shown. Its state class implements the wrong details contract, so the shared Compose renderer cannot treat it like the other details screens. Tapping the home's top tip should open a screen with the tip's title, its markdown text and a dismiss button. The state should match the contract the other screens follow.

Today UiTopTipDetails takes contentScreen as a plain constructor value and implements DetailsContract from app.ui.contract. That contract has members named navigation, banner, footer, dialog, sheet, extra, overlay and payload, and payload just returns contentScreen. The dialog member is even typed as a callback taking SheetDialogs, while the types paired with the other names look mismatched (banner is a UiPlaceholder, sheet is a UiSnackbar). I want this screen hosted like the built ones: a Compose fragment, a new renderer kind in NamedNavigationWidget, and a content composable that reads details.contentScreen. So the state should implement UiScreenDetails, whose members are contentScreen, dialog, fullScreenMessage, bottomSheet, onAction, snackbar, extraContent and swipeToRefresh.

I am aliasing the import to DetailsContract so the class header and doc stay readable. contentScreen becomes an override, and the payload getter goes away. Every other member stays null, typed as before except onAction, which takes Any. Callers still need to handle null for each of these. Anything else that uses the old DetailsContract members on this class probably needs a look. A test should render the screen from a UiTopTipDetails and check the title and the "top_tip_cta" button, and check that a click runs the button's action.